The event bus codes carry meaningless names such as EVENT_C, EVENT_H and EVENT_G. So the handlers in the dating list and elsewhere give no hint of which event they react to. Readers must look up the numeric value and trace who posts it. Each code should instead carry a name that says what the event means, so handlers and posters read clearly.

The dating list fragment switches on EventCode.EVENT_C and checks for notice type 35 to show a refresh entry. It also handles EVENT_H by removing a RoomListBean from mAdapter. When its popup closes, it posts EVENT_G with "0". Cross-referencing the posters, EVENT_C is the chat notice that IMManager emits for "520:chatNoticeMsg". EVENT_G triggers setImmersionBar in MainActivity, so it marks a dismissed popup. EVENT_H removes a room from the list. I name them EVENT_CHAT_NOTICE, EVENT_POPUP_DISMISSED and EVENT_REMOVE_ROOM_FROM_LIST.

I rename the constants in place and keep their integer values. Events are matched by code alone, so subscribers and posters keep working as long as every reference moves together. Adding aliases beside the old names would leave two ways to write the same code, so I don't. Every other file that references these constants has to switch over in the same change, or it won't compile. The compiler is the main check here. A useful test would confirm that the chat-notice and remove-room events still reach this fragment with the same numeric codes.